The dialog screens still cast every result of `findViewById(ResourcesUtil.getViewID(...))` to an explicit view type such as `(ImageView)` or `(WebView)`. Newer SDKs infer these types, so the casts are redundant noise that lint flags. Remove them across the dialogs, starting with the register-service one.

In `initView`, `iv_callback` and `sylerel_register_service_webview` are each looked up with an explicit cast. The webview is even fetched twice, with the same cast each time. Since `findViewById` is generic on the SDK level these classes build against, the target field's type drives the inference, so the casts add nothing. Removing them leaves the assignments, their order and the lookups by resource name unchanged.

I'm keeping this purely mechanical. The duplicate webview lookup is tempting to drop, but doing so is a separate cleanup and I don't want behavior questions mixed into a cast sweep. The same pattern runs through `DkmAuth`, `DkmSetPwd`, `DkmSaftbind`, `DkmAccountSaftbind`, `DkmForgetPwdCustom` and probably further dialogs, so they all change together.

The edge case is a field whose declared type doesn't match the real view. Previously that failed at the cast, and now it fails at the same assignment through the generic cast. A compile plus opening each dialog is enough verification.